The account click handler is written against opaque names such as `j0`, `b_2.a_2`, `m_2`, `host.V`, `W(null)` and `builder.a.m`. It is hard to read, and it reaches into internal fields of the fragment and dialog builder. It should use the standard Fragment and AlertDialog API, so it can be understood and maintained alongside the rest of the app's cleanup. Behaviour must not change: logged-out users go to Login, and logged-in users get the logout confirmation dialog.

Today the listener treats a userId of 0 or less as logged out, which covers the stored default of -1. In that case it starts the Login activity through `j0`. Otherwise it builds a dialog through `b_2.a_2`. It gets an inflater by reading the fragment field `V` and falling back to `W(null)` when that is null, then assigns the inflated custom_alert_dialog view into `builder.a.m` and builds with `builder.a()`. These map onto `startActivity`, `AlertDialog.Builder`, `getLayoutInflater()`, `setView` and `create()`. Other classes such as BasketFragment and ProductDetails are moving to `androidx.fragment.app.Fragment`, `AlertDialog` and `AppCompatActivity`, so the `fragment` field's type should line up with those. Whatever class declares that field probably needs a look too.

I could keep the null-check fallback for the inflater. But `getLayoutInflater()` already handles lazy creation, so the manual check goes away. The rest stays as it is: the userId condition, the show-then-wire order, `DialogClickListener` with case 0 for logout, and `DismissClickListener` for the negative button. A test should check both branches: that userId -1 and 0 launch Login, and that a positive userId shows the dialog with the custom view and both buttons wired.